In the directional air particle's render path, the camera position is held in a local named camera0. Beside the camera parameter, that name is confusing and reads like an indexed copy. It should have a name that says what it holds, in line with the other particle renderers, with no change in behaviour.

In the directional sprite branch of the air particle's render method, I take camera.m_90583_() into a Vec3 called camera0. I then subtract its three components from the interpolated previous and current positions, which gives the camera-relative rx, ry and rz. The name camera0 sits right next to the camera parameter. It hints at an indexed or earlier camera, but it is simply the eye position. The death weapon trail renderer already calls the same value eye, and I am cleaning up unclear locals in the other effect files in the same pass. So I rename it to eye.

This is purely a rename inside one method. The Mth.m_14139_ calls, the partialTick interpolation and the vector built from directionalAxis all stay as they are. Before the edit, I need to confirm that nothing else in this scope already uses the name eye. No behaviour changes, so no new test is needed. An existing render or visual check should show identical particle placement.